The cached item and spacer blocks in LabelListComposables, and the matching caches in the screen and label-edit code, are constructed as the general block type. They should be created as the concrete lambda implementation instead, keeping the same content, flags, keys and load-time sharing.

Today the static initializer wraps ListItemContent.itemContent and ListItemContent.spacerContent by calling the ComposableBlock constructor directly, passing false and the fixed keys 1430712833 and -95228104. The aim is for these holders to build the lambda-backed implementation rather than the base type. I keep the declared fields as ComposableBlock so callers don't change. That works only if ComposableLambda is assignable to ComposableBlock, which I should confirm. Retyping the fields would spread the change to every reader for no gain.

The same swap belongs in ComposableLambdaCache, ComposableCache and ItemContentHolder, and probably in other holders that still call the base constructor, so I'll search for remaining uses. Each call must keep its arguments exactly: the content object, false, and its own key. A test should check that each static field is a ComposableLambda instance and that repeated access returns the same object built at class load.